The attribution flow logs its progress under a tag that is typed out by hand as a string literal, "^^AttributionClient", and repeated at every call in AttributionUseCase. If that tag changes, or a call site has a typo, some attribution messages stop showing up when developers filter logcat by the attribution tag, and debugging install tracking gets harder. All attribution-related log output from the use case should go under the same tag the attribution client uses, taken from one place, so filtering stays reliable and renaming the tag takes only one edit.

Right now AttributionUseCase calls Log.d with the literal "^^AttributionClient" everywhere: when ID retrieval throws, when it logs the installReferrer and gaId values, when both IDs are present, when trackInstall returns NetworkResponse.Success or anything else, and when either ID is empty. The literal copies the attribution client's name by hand, so it stays in step with the client's own logging only while someone keeps the two in sync. That's the weak point: the tag is defined by repetition, not by reference.

My plan is to make AttributionClient expose a TAG and have the use case read AttributionClient.TAG at every one of these calls. That means importing app.earn.money.online.bharat.cash.attribution.AttributionClient next to the InstallTrackingHelper import. The code itself offers another option, a private tag constant inside AttributionUseCase. That would remove the repetition inside this file but would still be a second copy of the client's tag. The aim is a single source shared by the whole attribution flow, so the constant belongs on AttributionClient. I still need to confirm whether AttributionClient already has a TAG or whether I add it as a companion or top-level const there, and check what value it holds. If it isn't exactly "^^AttributionClient", existing logcat filters break, so I'll keep that value. Other attribution files that hard-code the same literal should probably switch over too, and I'll search for them.

Behaviour must not change. Only the tag argument changes; the message text, the control flow, the trySend(true/false) results and the close() in the empty-ID branch all stay the same. I'm leaving the ex.printStackTrace() call inside the error string alone, since reworking it is outside a tag cleanup.

Testing Log.d output is awkward in unit tests, so the main check is that the build compiles and that the constant's value matches the old literal. A small test asserting AttributionClient.TAG equals "^^AttributionClient" would pin that down. Existing tests on the flow's success, failure and empty-ID results should pass unchanged.